The currency converter's search screen and rate refresh have no test coverage for two user-facing situations. First, when a user types a keyword in search mode and then clears it, the full list with its header should come back, and tapping a row should return that exact currency. Second, when the rate request fails during a pull-to-refresh, the refresh should stop and the user should see a "加载失败" message instead of a spinner that never ends.

The existing converter test opens the currency search, picks a currency, and checks that the result lands in `tv_currency_two` with the converted amount. It does not cover two cases. One is filtering and then clearing the keyword. The other is the refresh path when the network fails. Both are places where list positions or loading state can probably drift. A cleared search might leave the header off. A tap might then resolve against the filtered adapter and return the wrong row. A failed request might leave `refreshLayout` spinning without any message. I want the same test to reopen the search from the picked state, so the setup is reused.

In search mode I type "欧元" and wait for the list to narrow to one entry. Then I clear the field and wait until `headerViewsCount` is 1 and there are more than two items. I take the item at position 2 from the ListView itself, so header offsets are handled the way the list handles them. I click it and compare its `nickName` with the `CurrencyBean` extra in the result intent. For the failure, I point `hostUrl.2` at a port nothing listens on. I require `autoRefresh()` to start a pull, wait until it is no longer refreshing, and check that the latest toast starts with "加载失败". That property stays changed after this test. I still need to check whether later tests read `hostUrl.2` and need it restored.